The splash and first-run guide screen still relies on the old helper layer: its own activity tracker, config holder, request wrapper, screen utilities, HTTP task, and a raw SQLite lookup of the stored user. The rest of the app is moving to one shared set of helpers, and this screen must follow so the project builds and behaves the same everywhere. The screen should keep working exactly as before. It shows the short splash when a user is already stored and the category picker otherwise. Its dots and pages stay in sync, and it sends the same category request.

Today showSplash decides between the splash and the category picker like this. It builds a LocalDbHelper. If the database file exists, it opens it, asks UserDao for a cursor, and copies the "userid" column into AppConfig.userId. It then treats anything other than "-1" as a stored user. Everything else in this activity also goes through the old helpers. ActivityCollector registers the activity in onCreate and drops it in onDestroy. AppConfig holds the channel id. RequestBuilder wraps the A2006 request. HttpRequestTask.request sends it. ScreenUtil supplies density and width for sizing the picker's text and buttons. The other screens being moved at the same time are switching to DisplayUtil, HttpTask, AppConstants, AppUtils and DaoManager, so this one has to move with them.

The user check is the only part where the logic itself changes, not just the names. The old path reaches into SQLite directly and never closes the cursor or the database. It also depends on AppConfig.userId already holding "-1" whenever the database file is missing. I'd rather ask DaoManager.getInstance(this).hasUserInfo() and branch on that boolean. This keeps database access in one place and removes the sentinel comparison from this screen. MainActivity2 is already being moved onto DaoManager for its item data, so this fits. One consequence needs a look: this method will no longer write AppConfig.userId. Whatever later reads the user id has to get it from the new data layer, not from a value this screen used to fill in as a side effect. I also need to confirm that hasUserInfo means the same thing as the old "not -1" test, including when no database has been created yet.

The remaining edits are renames to the new API. ActivityCollector becomes AppManager, with the same add in onCreate and remove in onDestroy. AppConfig.channelId becomes AppConstants.channelId. A missing TD_CHANNEL_ID still becomes the string "null", and only NameNotFoundException is still caught. ScreenUtil becomes DisplayUtil for density and screen width, so the 8 × 0.75 × density text size and the button-width formula stay the same. RequestBuilder.buildRequest becomes AppUtils.addCommonParams. If that call throws, the unwrapped block with method and ms is still sent. HttpRequestTask.request becomes HttpTask.get on the same URL with the same "data" parameter, still wrapped in CategoryResponseCallback. I should check that HttpTask.get sends the parameters the same way the old request method did.

The scroll layout and page listener now come from the splash package. That layout names its methods differently, so setPageChangeListener becomes setOnPageChangeListener and scrollToPage becomes snapToScreen. The activity still has to satisfy whatever interface setOnPageChangeListener expects. The dot click handler still reads an Integer tag, calls selectPage, and then snaps the layout to that page. AdWebView moves under the weiyong view package. The splash web view stays hidden with GONE as before.

Other screens sharing these helpers need the same treatment. The layouts and CategoryResponseCallback should be checked for references to the old helper classes or the old scroll layout. Once nothing else imports the old classes, they can be deleted.

A test should pin down both branches of showSplash. With stored user info, start_splash1 is shown and the delayed task runs. Without it, the picker layout is shown. The case where no database exists at all must also show the picker. Tapping a dot should disable that dot and snap the layout to the matching page. The category request should carry method A2006 and ms 2 inside the data parameter. Finally, AppManager should hold the activity after onCreate and not after onDestroy.